The Retrofit API interface has parameter names that don't match the server keys they are sent as. Examples: onLogin takes mobomgt, password, s and s1 for tel, type, authCode and pwd. onPaperEnter sends trainId as courseId. Two method names are misspelled, getCenterOrde and getPrainingPaperList. Several doc comments exist only to warn that arguments bind "by position, whatever the names say." Anyone reading or calling these methods is likely to pass values in the wrong slot. I want parameter and method names to say what is actually sent, with the wire requests unchanged, so the warnings are no longer needed.

The interface declares Retrofit endpoints where the value in each @Query or @Field annotation decides the wire key. The Java parameter name is only a label for callers. Many labels contradict their keys. onCalendarClass sends a parameter called type as endTime and an int called id as type. commitDJ sends name as courseId, type as source, money as amount and txt as tradeType. onRankList sends batchId as termId and examType as page. onAgreement sends type as province. onUpLoadLog sends origin as type. The doc comments on these methods spend most of their words explaining the mismatch, which is a sign the names are the problem.

I want to rename every parameter to match its annotation key and leave the annotations alone. Retrofit reads only the annotation strings, so the URLs and form bodies stay byte-for-byte the same. The other choice would be to change the annotation keys to fit the parameter names. That would change the server contract and break requests, so it is ruled out. Because Java callers pass arguments by position, renaming parameters never breaks a call site. Kotlin callers cannot use named arguments on these Java methods, so RequestModel and any other Kotlin callers are unaffected as well.

Once the names are honest, the positional-mapping sentences in the doc comments become noise. Where a comment says something else, I keep that part. The note that a null argument drops the field from the form body stays on onLogin. "Both times travel as strings" stays on onCalendarClass. The remark that the deposit goes through a GET and ends up in the URL stays on commitDJ. The int/string note stays on onUpLoadLog. Comments that existed only to explain the mapping go away entirely. onTrainingPaperEnter's comment shifts from "same positional mapping" to "same fields" as onPaperEnter.

Two method names are typos, and fixing them is not free like the parameter renames. getCenterOrde becomes getCenterOrder and getPrainingPaperList becomes getTrainingPaperList. Both are called from RequestModel: getCenterOrder forwards to api.getCenterOrde, and getPaperList picks api.getPrainingPaperList when isXly is true. Those call sites must change together with the interface. I should also search the project for any other references to the old names, probably in presenters or tests that use the interface directly.

A few edge cases need care. onPaperList and getTrainingPaperList keep the server key trimId even though "trim" looks like a misspelling of "train". I name the parameter trimId to match, because the key is what the server expects. onPaperEnter and onTrainingPaperEnter previously had a parameter named courseId that was actually sent as paperId. Renaming it to paperId and the first one to courseId is right, but any caller that picked its argument order from the old names may have been passing values in the wrong slot. I should check those callers rather than assume they are correct. The same caution applies to onCalendarClass.

For tests, the useful check uses a mock web server or a captured OkHttp request for a handful of the renamed methods. It should assert that query strings and form bodies keep exactly their current keys with the supplied values in order. That covers onLogin's tel/type/authCode/pwd, commitDJ's courseId/source/amount/tradeType and onPaperEnter's courseId/paperId/isNew. A compile of the whole project confirms the two method renames are wired through everywhere.